Deleting POI categories from the POI browser can act on the wrong database: it is not reliably the one picked in the database spinner. The delete should touch only the shown database and remove exactly the fully enabled categories' files, through the map manager's current methods.

Right now `PoiDeleteRunnable` finds its file by passing `databaseSpinner.getLastVisiblePosition()` to the map manager's `getFile`. For a spinner, that is the position of the last visible child, not the user's selection, so the delete can land on another database. The selected database is `getSelectedItemPosition()`, which `ImportDataButtonClickListener` and `ImportDataScreen` already use with the lookup now called `getSource`. I keep the second argument `false` as it is, though its meaning is unclear to me. If nothing is selected the position is probably invalid, and `getSource` should get a look for that case.

The category is then removed through `deleteCategory` by its display `name`. Names can repeat across files. The category's `styleName`, which `ImportDataScreen` passes as `categoryFilePath`, identifies the file uniquely. So removing through the map manager's `removeFile` with it, as `PouFileWriter` now does for paths, is more exact.

The backward loops and the `allItemsEnabled()` filter stay. A test should use two or more databases and select one that is not last. It should check that only that database's fully enabled categories go, that a partly enabled category survives, and that a same-named category in another file stays.